The generated-style view binding classes in the snpay module, along with similar ones in setting, business.pay, ke and module.vip, refer to resources through names like R$id and R$layout, both in their imports and in every lookup. Those names are not how Java source names the nested id and layout classes of a module's R, so these files cannot be built from source. Each binding should reference its module's layout and view ids the normal way. Inflate and bind must keep doing exactly what they do now, including reporting the first missing view.

Right now SnpayLogisticsDetailActivityBinding imports com.vallenix.android.snpay.R$id and R$layout. It inflates R$layout.snpay_logistics_detail_activity without attaching, then adds the root to the parent by hand when attachToParent is true. In bind it walks a labelled missingId block. For each view it assigns id, calls findViewById, and breaks out on null, so the id left in the variable is the one that gets reported. The views are content, count, divider_line, error_message, express, express_number, express_tracker, loading, pack_list, title, title_bar and title_container.

The problem is the naming. In source, javac resolves a nested class by its canonical name, R.id. R$id is only the binary name, so the imports and every R$id or R$layout reference fail to resolve as source. The fix is to import the module's R and qualify each use as R.id.x or R.layout.x. There is one obvious alternative: import R.id and R.layout directly and write id.content. That collides with the local int id these methods rely on, because a variable obscures a type of the same simple name, so id.content would be read as a field on an int. Qualifying through R avoids that and keeps the id variable and the labelled-break scheme untouched.

The same edit has to go into every binding class that uses this pattern: PointsActivityBinding against the setting R, SnpayOrdersActivityBinding against snpay, PayOrdersActivityBinding and OrderGiftExpressActivityBinding against business.pay, HistoryEpisodeListActivityBinding against ke, VipMemberActivityBinding against module.vip, and probably more. Each file must import the R of its own package. Shared ids such as title_bar still need a look, because TitleBar lives under com.vallenix.android.app. I need to confirm each module's R actually carries that id, for example if R classes are non-transitive. The old references pointed at the same module-local class, so probably nothing changes there. The constant values are identical, so runtime behaviour, the inflate-then-addView ordering and the lookup order are unchanged.

A test should mainly pin down that these classes compile. Beyond that, inflating each layout and calling bind should return a binding with every field non-null. Removing a view from the hierarchy should make bind fail and report that view's id, which is the first one in lookup order that is missing.